When a request from the agent-registration screen fails, for example with a non-2xx status or a network error, the method can still return the reply from an earlier successful call. Callers then act on stale data as if it were fresh. A failed request should return null so callers can tell it failed.

The method stores the server reply in a shared static field, response, and returns that field. BasicResponseHandler gives back a body only on a 2xx status. Otherwise it throws HttpResponseException, and any other exception lands in the same catch block. That block only prints the stack trace, so the field keeps whatever an earlier successful call left in it. The result is that null comes back only if no call has ever succeeded, and every later failure looks like a success with old content.

The smallest fix is to set response to null inside the catch. Then any exception, whether an HTTP status error or an I/O problem, clears the stale value. I keep the static field rather than switch to a local variable, because other code may read it and that still needs a look. Callers probably need checking to confirm they handle null. I also update the comments to describe the new behaviour. A test should run one successful call and then a failing one, and check that the second call returns null.